Several test classes each reset app-wide static state before every test by hand: the Retrofit client, the default EventBus, FileProvider's path cache. The resets are duplicated and inconsistent, and a new test class can easily forget one. Every test should start as if in a fresh app process.

Right now DocPartTest rebuilds the client with ApiClient.initRetrofit(app) before each test, while FlowTest, a subclass, separately sets ApiClient.retrofit to null. MeetingPartTest uses reflection to null EventBus's defaultInstance so that earlier tests' screens, never destroyed, stop answering events. SignInJobsTest clears FileProvider's sCache because each test's files sit under a new temporary folder. Any test class outside these hierarchies gets none of these resets, and the Retrofit reset is done two different ways.

I'll put all of these resets in one place that every test passes through, probably AppTest's setup or the runner, and delete these per-class @Before methods and their now-unused imports (Before, ApiClient, Field, Map, FileProvider, EventBus). JUnit runs a superclass's @Before before a subclass's, so subclass setup still sees clean state. Tests should confirm that a test started after another one reaches its own server, gets no stale EventBus subscribers, and resolves its own FileProvider paths.